The product editor's note slot stores the result of the in-composition lambda factory in a variable whose declared type no longer matches what that factory returns, so the screen does not compile. It should build again and keep showing the note only when one exists.

In the editor's composition step, `noteContent` is declared as `AnimationSpec`. Its value is `CollectionOverflowKt.composableLambda(impl, 744980947, new StringLambda(noteLocal, 25))` when `note` is non-null, and null otherwise. `AnimationSpec` is now a concrete class that wraps a `ComposableLambdaImpl` and implements `Function3` and `Function4`, so it is not a supertype of what `composableLambda` returns. The factory most likely returns `ComposableLambdaImpl`, and that is the type the assignment no longer satisfies. I considered wrapping the result in an `AnimationSpec`. That wrapper is for lambdas created outside composition, it would build a second `ComposableLambdaImpl`, and it would drop the instance that is remembered in composition.

The simplest fix is to declare the local as `ComposableLambdaImpl`. The swipe background in `ScreenComponents` already has the same retyping. The null branch for a missing note stays as it is, and so does `hasNote`. I still need to check that whatever consumes `noteContent` later accepts a `ComposableLambdaImpl`. A test should confirm that the module compiles, that the note text shows when `note` is set, and that nothing is rendered when `note` is null.